In ListMessageAdapter, the code that updates a sent message's read tick copies flagSent, flagDelivered and flagRead from the incoming map through throwaway local variables with unclear names. This makes a small block harder to read and review. It should assign each flag straight onto the message, with the tick behaviour exactly as it is today.

For a user message, the current code reads each of flagSent, flagDelivered and flagRead from map, casts it to String, and stores it in a local named kz, km or kt. Only then does it assign that local to the matching field on message. Each local is used once and the names say nothing about what they hold. I want each field assigned directly from the cast map value. The order of reads stays the same, and each equalsIgnoreCase("1") check still sets img_read_tick to the sent, receipt or read drawable.

This is a readability cleanup only. I am not touching how the flags are evaluated. The comment above the block notes that a missing key yields null and makes equalsIgnoreCase throw, and that handling is outside this change. A test, or a quick manual check, should confirm that a map with all three flags gives the same final drawable as before. It should also confirm that each message field ends up holding the map's value.